The confirm button's click handler in the file intent picker sheet checks whether an app is selected twice, once for the share branch and again for the open branch. That makes the share-versus-open logic harder to read and change. Tidy it so a selected app is required once, then share or open. Behavior stays the same.

Right now the onClick handler reads `baseAdapter.selectedItem` and branches on two conditions. One branch tests a non-null selection together with `builder.sheetView == SHEET_VIEW_SHARE_WITH` and calls `builder.callback.onShare`. The other is an else-if that tests the non-null selection again and calls `onOpen` with `builder.openIntent`, the selected item and `true`. The repeated null test hides the fact that the sheet mode only matters after an app has been picked.

I'll guard once on `selectedItem != null`, then choose between share and open by `sheetView` inside that guard. I could have inverted it into an early return, but the nested form keeps the handler's existing shape and reads naturally. The edge cases don't change: with no selection neither callback fires, and any sheet view other than SHEET_VIEW_SHARE_WITH still goes to open. A test should check that no selection makes no callback, the share view calls onShare with the share intent, and other views call onOpen with the open intent and `true`.